The HCI service result model classes mark their serialized fields with an annotation named `bl0`. That name says nothing, so anyone reading or maintaining these models cannot tell what it means. The annotation should carry a readable name that says it marks a serialized element. This should hold consistently across all the result classes.

Today every field in HCIServiceResult_GraphGeoPos is marked with `@bl0`, imported from `haf`: `common`, `graphMatchL` and `techMsgL`. The sibling result classes use it the same way on fields such as `common`, `conL`, `msgL` and `techMsgL`. The name is unclear. Its only apparent role is to flag a field as a model element, so `Element` expresses that plainly. Renaming the annotation type itself in `haf` is better than adding a wrapper or alias, because there is a single type to name and no second path for the serializer to check.

The rename touches every file that imports `haf.bl0`. That includes the other HCIServiceResult_* classes, and in JourneyStructGraphPos `@bl0` sits next to `@dl0`, which I leave alone for now. The code that reads the annotation reflectively also needs a look, and probably needs its reference updated. A round-trip serialization test on one of these results should confirm that all annotated fields are still picked up.